When the teacher's start page service fails to store its user relationship data, the new table version is saved anyway. The next start then asks only for changes since that version, so the missing students never come back. The version should only advance once the data is actually stored.

Right now TeacherStartPageService records the new timestamp through TableVersionDaoHelper's tabVersionChange just after setting filter items and sign types. That happens before it processes stuList and classList. If writing the students fails partway, for example because the same student shows up once per class, the version has already moved forward. Every later start then requests only the delta and the table stays incomplete. The fix is to move the version save to after the user relationship block, just past the log line that reports how long that block took. An early-return or exception path inside the block then leaves the old version in place. I still need to check how the block reports failure, whether it throws or returns, so that the version write really is skipped when that happens.

A test should start from version 0 with a stuList that repeats the same user. It runs onHandleIntent and asserts that the stored version for "tea_relation" is still 0, which means the next start re-requests the full list.